The author screen leaks and stacks things when it is re-entered or rebuilt. Each time its view is set up again, the gift grid gains one more spacing decoration, so the gaps keep growing. The landscape ad container can end up holding more than one ad view. The ad countdown can run twice at once, or keep ticking after the view is gone. Tapping the voice button again and again leaves earlier media players alive. Re-entering, re-showing the ad or tapping again should leave exactly one of each, with nothing still running after the view is torn down.

Several setup paths in AuthorFragment add things without checking what is already there. The gift_list RecyclerView gets a new GridSpaceDecoration every time that setup block runs. The landscape ad path inflates landAdView and adds it to nativeAdLayout without clearing it first. The ad countdown assigns a new CountDownTimer to adTimer without cancelling the old one, and onDestroyView only sets viewDestroyed. The voice tap path builds a new MediaPlayer on every tap, and its comment says onStop releases "the current one". Any earlier player is simply overwritten and never released.

The fixes stay small and local. For the grid I only add the decoration when itemDecorationCount is 0. Removing and re-adding would also work, but there is only ever one decoration, so skipping is simpler. For the ad layout I call removeAllViews before addView, on the assumption that nativeAdLayout holds nothing but the ad; that still needs a look. For the timer I cancel any existing adTimer before building a new one, and again in onDestroyView, so its onFinish does not touch views after teardown. For the player I release the previous voicePlayer before making the new one, and I update the comment to match. The prepared listener now starts the mediaPlayer argument instead of voicePlayer!!. Otherwise a late callback from a player that was already replaced would start the newer player, or throw if voicePlayer were null.

Tests should check a few things. After the setup runs twice, gift_list has exactly one decoration. After the landscape ad shows twice, nativeAdLayout has one child. After the timer starts twice, only one timer ticks, and no tick comes after onDestroyView. Two quick voice taps should leave only the latest player alive and started.